The shared test helper that downloads a stub-catalog scene and selects it only waits for the scene to show up in the inventory. It does nothing to make the test WorkManager actually run the queued download. Tests that need a scene downloaded but not selected have no helper and would copy the logic. The detail-page tests for scenes and sound effects need a plain "download this scene" step. That step has to wait reliably for the download queue to finish, so these tests don't hang or flake.

Right now `downloadAndSelectScene` gets the catalog scene through `ObserveDiscoverSceneByIdUseCase` and queues it with `QueueContentForDownloadUseCase`. It then blocks on `ObserveInventorySceneByIdUseCase(...).await` until the scene is installed, and asserts that `SelectSceneUseCase` succeeds. Nothing in that wait drives the download work. Under the test WorkManager the queued work probably only runs when something in the test pushes it along, so a plain await on the inventory flow can stall. `awaitDownloads` from the downloader test package polls a condition while it advances the downloads, and the new `installScenes` helper and the detail tests already rely on it.

I'm going to split the helper. `downloadScene` queues the scene and waits through `awaitDownloads`. `downloadAndSelectScene` calls it and then selects. The condition passed to `awaitDownloads` has to be a quick boolean check, and the inventory flow emits null until install. So I read it with `filterNotNull().first()` inside `withTimeoutOrNull(200)` under `runBlocking`, and the scene counts as present when that result is non-null. That way one poll never blocks forever. The default scene id becomes the `FOREST` constant instead of the literal "enchanted-forest".

The doc comment must say the caller has to call `useTestWorkManager` first. The helper doesn't do that itself, unlike `installScenes`. If I put it inside, a test that has already resolved WorkManager or built `DownloaderService` would fail. Existing callers of `downloadAndSelectScene` probably need a look to confirm they set up the test WorkManager. A good test queues a free scene, checks that it shows up as installed in the inventory, and checks that selecting it returns `Result.Success(Unit)`.